The daily task screen's practice row needs a test that reaches it from the main screen's daily task entry and checks that it counts the answers given on its own day. The home page test's helpers for opening the home page and clicking a list item can't be used from other test classes today, so that test can't drive the real entry path.

In HomePageTest, homePage() starts MainActivity and looks through the support fragment manager for the HomeFragment. clickItem(home, list, position) takes the adapter for a list and calls its item click listener with the position, which is how the page receives a click. Both are private static, so only HomePageTest can use them. I want DailyTaskActivityTest to open DailyTaskActivity by clicking the daily task module on the home grid, not by launching it directly. That way the test covers the path a user actually takes.

The simplest fix is to make both helpers public. Copying them into the other test would leave two versions that could drift apart, so I won't do that. The same goes for chooseOption in QuestionPracticeActivityTest, which the new test also needs. The helpers keep their behaviour and only their visibility changes. The new test should check that the practice row shows "1/2道" with a 50% rate after one of two answers is right. It should also check that today's record holds exactly one done practice, even after another day of the same plan was looked at.